The plan confirmation dialog in PlanFragment uses leftover placeholder names, builder1 and alert11, that read like copied sample code. Give these locals meaningful names so the method is easier to read and maintain, with no change to what the user sees.

The method gets a PlanDetail from getPlanObject() and builds an AlertDialog. The dialog has a confirmation title, a message made from getPlanInfo(aPlan) plus the daily limit text, its button handlers, and setCancelable(false). It then creates and shows the dialog. The locals builder1 and alert11 carry numeric suffixes that mean nothing, and there is no second builder or alert in the method to tell apart, so the numbers only add noise. Renaming them to builder and alert fixes that.

This is a rename only, so the dialog's title, message, buttons and cancelable flag stay the same. Both variables are local, so no code outside the method can refer to them. I should still check that nothing else in the method already uses the names builder or alert, because that would clash or shadow them. A test should confirm the dialog still appears with the same content and still cannot be cancelled.